In the contact fragment, the presenter keeps acting on a view that is already gone between view teardown and fragment destruction, for example when the fragment goes to the back stack. The permission rationale dialog can also be shown twice and crash. Presenter cleanup should follow the view lifecycle, and the dialog should appear only once.

Right now ContactFragmentBD calls presenter.onViewDestroyed() in onDestroy, even though the presenter gets assigned in onViewCreated. Its lifetime is tied to the view, but cleanup waits for the fragment itself to be destroyed. When the fragment's view is torn down and the fragment instance survives (back stack, replace), the presenter can probably still push updates into a dead view. It should hook onDestroyView instead. I keep the ::presenter.isInitialized guard because onDestroyView can still run before onViewCreated has assigned the presenter. If the view is recreated, onViewCreated presumably builds a new presenter. Whether the presenter survives a view recreation still needs a look.

The rationale dialog is shown with dialog.show(it, PERMISSION_RATIONALE_DIALOG) whenever the permission branch runs. If that branch runs twice, for example from repeated taps or a re-trigger, showing a DialogFragment that is already added throws. Checking dialog.isAdded first avoids that. Looking the dialog up by tag in the fragment manager is an alternative, but this dialog is created fresh on each pass, so that check would also need a look.

A test should confirm two things: onViewDestroyed fires when the view is destroyed, including when the presenter is uninitialized, and a second trigger does not crash or stack dialogs.